When I leave the Widgets, Top Themes or Top Games screen and come back, its grid shows every entry again on top of the ones already there, so the list keeps growing with each visit. Coming back to a screen should show the same set of entries it showed the first time, minus anything already installed, however often the user returns.

Each of WidgetsFragment, TopThemesFragment and TopGamesFragment builds its grid in onCreateView. It reads a string array (widget_items, toptheme_items, topgame_items) and appends entries to the fragment's dataArrayList. The list is a field on the fragment, so it outlives the view. When the same fragment instance gets a new view, as it does after a detach and attach on return, the loop runs again on a list that still holds the old entries, and the count doubles. The smallest fix is to clear dataArrayList just before the loop in each fragment. That keeps the install filtering in one place and works whether or not the instance is reused. Rebuilding the list only once, in onCreate, would miss packages installed since the last visit.

The test needs a way to rebuild a screen's view on the same instance. I'll add a helper that detaches and reattaches the fragment, runs the pending transactions after each step, and returns the grid. I'll add one check at the end of each existing install test: the rebuilt grid has the same count as before, which is 2 for widgets, 21 for themes and 2 for games. This proves entries are neither repeated nor brought back after an install.